In the room gift panel, the "sent" callback can report the wrong audience. When someone sends to everyone in the room or everyone on the mic, the result handler reads the panel's current selection, not the selection used for that send. If the user changes the target while the request is in flight, the room is told the gift went to a different audience. Separately, the combo-start response starts a combo timer even when no panel send is pending. The reported audience should always match what was actually sent.

Right now a tap stores a `PendingSend` holding gift, count, receivers, bag flag, bag id and tab. It then calls `sendGiftRoomBackPack` or the normal send with `toAllRoom` and `toAllMic`. When the result comes back, the handler builds the `onGiftSent` callback from the pending record, except for the two audience flags. Those it reads live from the dialog's `toAllRoom` and `toAllMic`. Those fields follow the current UI selection, so a change between tap and response breaks the reported audience. It then disagrees with the receivers list and with what the server got.

The record already exists to freeze per-send state, so I'll add `allRoom` and `allMic` to `PendingSend` with default `false`. That way any other construction sites still compile. I'll fill them at the tap with the same values passed to the send call and read `sent.allRoom` and `sent.allMic` in the callback. Re-reading the UI flags at response time is exactly the bug. I also considered locking the selector while a send is in flight, but that is more invasive.

The `responseStartGiftComboLiveData` observer calls `startComboTimer` on any success. A replayed or late emission after the pending send has been consumed could start a stray timer. I'll also require `pendingSend != null` there. I should still check that nothing else relies on that observer firing without a pending send.

A test should start a send with all-room on, switch the selection before the response, and assert that `onGiftSent` reports all-room true and all-mic false. It should also check that a combo-start success with no pending send starts no timer.